When the assistant is set to Lingce and the app starts, to-dos that the same account added on another phone never appear on this device. Only local to-dos show up, so a user who switches phones or uses two phones sees an incomplete list. On a Lingce start the app should fetch the account's to-dos from the server and merge them into the local to-do store, so the list matches across devices.

The chat history tests already prove that chats round-trip through the history service via HistoryApiClient and HistoryStandIn. The to-do side seems to cover only pushing local to-dos up with syncTodo, which takes an id and a TodoCloud. Nothing I know of pulls the server's to-dos back into TodoStore when a Lingce session starts. So a to-do created elsewhere for the same account probably stays on the server and never shows locally. The pull belongs in the same startup path that already runs the chat history sync for the chosen assistant kind. That keeps one trigger and one signed-in user context, rather than a separate refresh the user has to start. Whatever path I pick, the fetched records need to be written into TodoStore by id so existing entries are not duplicated.

The test should pin this down from the outside. Sign in, set the assistant kind to AgentType.LINGCE through UserPreferences, then seed the server by calling syncTodo directly. That stands for another phone: the id is "phone-2-todo", the content is "Renew passport", the date is today's formatted with CalendarViewModel.formatDate, and the created and updated stamps are the current time. Then launch the activity and wait until TodoStore.get(app).getAll() contains that id with that content. Checking both id and content makes sure the record is carried over intact, not just that something with the right id exists.